Opening the home screen a second time lists every video twice, and favouriting a video whose file has since been deleted still reports "Copied..". Each video should appear once however often home opens, and a failed copy should say so.

Right now GetList only appends paths to VideoList, and nothing clears it. Because VideoList is a static field, a second HDHome instance adds every path again, so the first page's adapter doubles. I could clear the list when the activity is destroyed, but other code may depend on that shared static. Clearing it at the top of GetList is simpler: each load then starts fresh, and a null or empty cursor leaves the list empty instead of stale. My test builds home twice and expects the first page's adapter to count 3, probably the number of videos the fixture provides.

In SetFav, onPostExecute shows "Copied.." whether or not the source existed. I'll set a failed flag when the source is missing or the copy throws, and show "Copy failed.." in that case. While I'm there, I'll close both streams with try-with-resources. The deleted-source test can no longer use the favourite helper, which probably waits for the success toast. Instead it clicks ll_fave directly, waits for "Copy failed..", and then asserts that no copy exists in Dir_saved_path.